In the moral class child target review list, a row with an Rnum of zero can still respond to taps on its right-hand area. This happens when the row view is recycled from an earlier item that had a non-zero count. Tapping a zero-count row's right area should do nothing, however the list has scrolled.

In getView for this row type, the adapter attaches an OnClickListener to oneItemViewHoder.relRight only when item.getRnum() is not 0. Nothing ever removes that listener. BaseAdapter reuses convertView and its view holder, so a row that first showed an item with a non-zero Rnum keeps its listener. When that row is later bound to a zero-Rnum item, tapping it runs the old listener. That listener was built for the earlier position, so it probably acts on the wrong data. The existing comment even describes this behaviour.

The direct fix is an else branch that calls setOnClickListener(null), so every bind resets the state. I also rewrite the comment to match. Setting the row non-clickable is another option, but clearing the listener matches how the listener is set now. Whether the zero case needs a visual change as well is worth a separate look. A test should bind a recycled view holder first to an item with non-zero Rnum, then to one with zero, and check that relRight has no click listener afterwards.